On the sign-in settings screen, tapping Save or the address row before the current sign settings have loaded can crash the app, because the settings object is still null. Those taps should do nothing until the settings are available, so that users never hit a crash.

In SignSettingActivity, the tvSave click listener builds a ParamHashMap and calls mViewModel.setSignType, and the llAddress click listener reads bean.getCoordinate() and splits it on a comma to get longitude and latitude. Both listeners are set up before bean is probably filled in by an async load, so a fast tap dereferences a null bean and throws. The fix is to return early from each listener while bean is null. This is narrower than disabling the views until loading finishes. That would mean managing enabled state and tracking a load failure, which is probably out of scope here.

groupBean is also used in the save handler, and I still need to check whether it can be null at that point. The existing coordinate check, which requires a non-empty value that splits into exactly two parts, stays as it is. A test should tap both controls before the data arrives and expect no crash and no setSignType call. After the data loads, both taps should behave as they do now.